Each vector icon builder (the 16 and 24 variants in PublicIcon and in sibling icon classes) reads ComposeBridge.defaultFillType into a local `fillType` that is never used. This is dead code that adds noise and probably triggers unused-variable warnings. The builders should drop it and draw exactly as they do today.

In PublicIcon, both the 16 and 24 branches create the builder with ComposeBridge.imageVectorBuilder and then assign ComposeBridge.defaultFillType to a local int `fillType`. Nothing later in either branch reads it. The solid brush comes from ComposeBridge.solidColor(defaultIconColor), and the paths go through a PathBuilder. The local is leftover noise. MoreIcon, OfflineSyncIcon, MinusAltIcon, PodcastsIcons and PlayAltIcon have the same unused line in every variant, so I am removing it in all of them together.

The fix is simply deleting the declaration. I should not start passing `fillType` into the path calls. That would be a behaviour change, and whatever fill type the paths use now must stay as it is. Reading a static field should have no side effect, but I will check that ComposeBridge.defaultFillType is a plain field and not something whose read triggers initialization that matters. I will also grep each method to confirm no later line refers to `fillType`. Since rendering does not change, a compile plus the existing icon or snapshot tests should be enough; any snapshot comparison should show identical output.